When the game plays a sound once, the player never reports that it has finished, so the slot that started it still seems to be playing it. If the same sound is then played on another slot, stopping the first slot silences it there too. A sound that has played out should be finished for its slot, so stopping that slot later leaves other plays of the sound alone.

Today the play overload that takes an onComplete callback, in both AudioPlayer and BassAudioPlayer, starts the sound and then drops the callback. Nothing ever tells the page that a one-shot sound has ended. The slot probably keeps its entry, so stopGame on that slot reaches the shared Sound, and with it the handle another slot has just started. The fix is to run onComplete on the main thread once the sound's length has passed, using postDelayedOnMain. AudioPlayer takes the length from SoundFile.getLength. BassAudioPlayer uses mp.getLengthMillis, the length as the channel read the file. A completion callback from the audio engine itself might be more exact, but the length is already known, and a delayed post keeps the callback on the main thread where the page's slot state lives.

In BassAudioPlayer I skip the post when the sound is null or has no mp, since there is no length to wait on. The cast to SoundFile in AudioPlayer still needs a look for other Sound types. The test writes 44100*4 zero bytes to sfx/spin.mp3, one second as the player reads it. It plays the sound on "win", waits 1500 ms, plays it again on "reel", then stops "win" and asserts that some handle of the sound's mp is still playing.